On the verification-code screen, tapping resend treats the result of fetching the new code as a finished register or password change. The user sees a success toast and is sent to login before entering the code. Resending should only request the code and keep the user on the screen.

Right now the resend click handler calls mAccountPresenter.getCheckCode(mPhoneNumber) and restarts the countdown on mVerifyCode. The activity has a single onSuccess callback from the presenter. That callback always shows the register_success or mod_success text followed by login_again, then calls toLoginActivity(). So a successful code request probably lands in the same callback, and the flow ends early. The cleanest fix would be separate callbacks per operation in the presenter interface, but that would touch the interface and every view that uses it. I'd rather keep this to the activity.

So I'll track whether the latest request was a resend. The resend click sets the flag, and the submit path clears it right before registerAccount or the modify call. onSuccess returns early while the flag is set. The flag is cleared only after the password validations pass, so a failed validation just returns and leaves the flag as it was. That's fine, because no submit request has gone out. One edge case remains: if the user resends and submits before the code response arrives, the late onSuccess would be treated as the submit's success. I still need to check whether the presenter's error path shares this callback too. A test should confirm that resend success stays on the screen with no toast, and that submit success after a resend still shows the toast and opens login.